Two problems with the child's time. First, when the phone is handed over ("Telefonu teslim et") and the child who is already active is picked again ("Çocuk"), her used minutes should not be lost. If she has used up the daily total, the guard must still say "Bugünkü süre doldu". Going back must not show a fresh "45 dk kaldı". Second, the usage report ("Kullanım raporu") only shows today. Parents want today plus the six days before it. Each earlier day should be listed by its Turkish date with its total minutes, and days with no use should show 0.

Today the report test only checks today's figures: the "BUGÜN · ÇOCUK" header, the "GÜNÜN TOPLAMI" total and the per-app rows. In that test a game runs 20 minutes and a video app 10 of its 50, giving 30 in all. Nothing on the screen covers earlier days. Handing the phone over and tapping the child tile has no test at all. With the daily total set to 45 and 60 minutes of game use, picking the active child again can probably re-baseline or restart her count, so her allowance looks full again. That is the behaviour I want to rule out. I still need to look in the handover and profile-selection code for exactly where her minutes are dropped.

For the hand-over case I keep the setup small. I turn "schedule_enabled" off so the hours window can't be what blocks her. I set the daily total to 45 and save a second profile, "Efe", so there is a real choice on the picker. Then I record 60 minutes on GAME. After "Telefonu teslim et" and tapping "Çocuk", the guard must say "Bugünkü süre doldu". After "Geri", the screen must not contain "45 dk kaldı". Checking for the absence of that exact string catches a reset without tying the test to how the used-up state is worded elsewhere.

For the report, the existing helper that records usage places events around now, so it can't put use on an earlier day. Instead I take a calendar two days back with its hour set to 10. I add a resumed/paused pair 25 minutes apart straight into the ShadowUsageStatsManager. The screen must then show that day's label, formatted "d MMMM EEEE" with a Turkish locale, followed by 25 and "dk". Yesterday has no events at all, so it must still appear with 0 and "dk". That pins down that empty days are listed, not skipped. Today's header, total and per-app rows must stay exactly as before, so the older day doesn't leak into today.

Edge cases: the start in the 10 o'clock hour keeps the 25-minute session inside one day, so no span crosses midnight. Day boundaries must come from the local calendar, not from fixed 24-hour steps. The Turkish month and weekday names depend on the locale the screen formats with, so the screen has to use the same pattern and locale as the test. I'm renaming the report test to say it covers today and the six days before, since "today's minutes" no longer describes it.